When a new user tries to sign up and the server can't be reached, the sign-up screen doesn't tell them what went wrong. They should see a dialog reading "No Internet Connection, Please Try Again Later" and stay on the sign-up screen so they can retry.

The sign-up tests cover an already-registered number: that case shows a toast, doesn't ask for an OTP, and leaves the activity open. An unreachable backend has no coverage, so nothing checks what SignUp does when its request fails at the connection level. It probably either swallows the failure or ends up on a path that closes the screen. I want that failure shown to the user the same way the other screens do it, as a dialog with "No Internet Connection, Please Try Again Later", and SignUp must not finish.

I'm adding a test that calls Backend.stop() before submitting a fresh number, then asserts the dialog text and that signup.isFinishing() is false. The duplicate-number test already has the isFinishing check, so both failure paths pin down that the user stays put. Before that, I still need to confirm that Backend.stop() doesn't leak into other tests and that the test harness restarts the backend for each test.